Installing a downloaded APK update fails on Android 7.0 and later: the app launches the system installer with a file:// URI, and the platform refuses to let that URI be passed to another app. The update needs to reach the installer on 7.0+ and still work on older versions.

Right now `ApkUtils.install` builds an ACTION_VIEW intent and passes `Uri.fromFile(apkFile)` with the package-archive MIME type, adding NEW_TASK and GRANT_READ_URI_PERMISSION. From API 24 (N) on, handing a file:// URI to another app throws, so the installer never opens. The read-grant flag already exists, but it only means something for content:// URIs. My plan is to pick the URI by `Build.VERSION.SDK_INT >= N`: on N and later, use the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`; below N, keep `Uri.fromFile`. That way older devices behave exactly as they do today.

Using packageName in the authority keeps it unique for each app that embeds this code. The provider has to be declared in the manifest with that authority and a `res/xml/file_paths` covering the folder the APK is downloaded to, or `getUriForFile` throws. I still need to check both of those. A test should check that on N+ the started intent carries a content:// URI with that authority and the read grant, and that below N it is file://.